When a user is logged in, the avatar load in the "me" section of the coin screen relies on calls named c(), h() and S() on Glide's request builder. These are unclear, and they drift from the readable Glide usage elsewhere. The load should use the standard Glide API so it is legible and keeps loading the user icon with the login fallback.

In CoinMeFragment's else branch, the user icon from info.getUser_icon() is loaded through Glide.with(this).c().load(...).h(R.mipmap.ic_user_login).S(R.mipmap.ic_user_login) and cast into a CircleImageView. Those one-letter calls are unreadable. From their position they are probably asBitmap(), error() and placeholder(), with the same resource passed to both fallbacks. The newer screens, such as UserInfoFragment and the try-play fragments, use Glide's named methods. I mean to map each call to its named method one for one. That keeps behaviour the same and avoids reworking the chain.

Bitmap decoding still matters because the target is a CircleImageView, so asBitmap() stays. I leave the RequestBuilder casts alone so the change stays small. Dropping them could be a later cleanup. It still needs a check that the Glide version on the classpath exposes these names and returns the builder type the casts expect. A test or manual check should confirm the avatar appears, that the login icon shows while loading, and that the same icon shows when the URL is null or fails.